The app still builds against the old Android Support Library. It needs to move to AndroidX so it stays compatible with current tooling and libraries. Every screen, including the "mine" fragment, must keep compiling against the new packages. TalkingData page-view tracking has to keep working exactly as before.

This fragment imports NonNull, Nullable and ActivityCompat from the android.support packages. Once the build drops the support library, those imports no longer resolve. The fix is a straight package swap: androidx.annotation for the annotations and androidx.core.app for ActivityCompat. The classes behave the same, so no call sites or permission handling need to change. The same swap is needed in every other activity and fragment, including the ones that use ContextCompat and RecyclerView. Any missed file will break the build, so I should grep the whole project for android.support.

The onPageShow/onPageHide hooks also call TCAgent with ZcqApplication.getInstance(). Alongside the migration, the other call sites are moving to ZcqApplication.instance(), so this fragment has to follow. The application class itself still needs a look to confirm the accessor returns the same singleton. The page name "我的页面" must stay identical in the start and end calls so TalkingData can pair them. A clean compile is the main check, and a manual pass should confirm that page start and end events still pair up.